The XML request subclasses name the same hooks differently: some override a "command name", others a "method name", and request and response data go by several accessor names. I want one consistent vocabulary across every request class, so writing or reading a request no longer depends on which class it copies.

This egg-check request overrides getCommandName to return "egg-check-key", writes the accept_key element in buildRequest from getVariables(), and reads the egg tag in parseResponse. Sibling classes do the same job under other names: getMethodName, getRequestVariables, getResponseVariables, getResponse().getVariables(). The name parseResponse also misleads. The anelik comment says each call sees the parser's current event and handles either one extra element or the whole recipients block, so handleUnknownTag fits what it does. I am renaming the hooks in the shared base class, probably QiwiXmlRequest, to getRequestType, buildRequestBody and handleUnknownTag, and the data accessors to getRequestData and getResponseData. I am not adding aliases, because keeping both names would preserve the very split I am removing.

Every subclass has to move together: the provider-info, egg-history, unpaid-bills and anelik requests, plus any others. The @Override annotations should make any class I miss fail to compile rather than silently stop being called. Behaviour must not change. A test should pin down that this request still sends type "egg-check-key" with the accept_key value, and still parses the egg attributes as before.